HomeFragment hardcodes a page size of 20 in both its refresh and load-more recommend requests. This literal duplicates a value that belongs in the app's shared constants, so the paging size can drift from the rest of the app. The recommend paging size should come from one central place, so changing it takes a single edit.

In HomeFragment's load method, the refresh path calls getRefreshRecommend(1, 20). The load-more path takes the consultId of the last item in the last group of recommends as its cursor and calls getLoadRecommend with 1, that id and 20. The 20 is a bare literal repeated in two calls. I'm already moving magic numbers into XLConstants in other screens, such as gallery type, notice type and move data type, so the recommend page size should move too. I'll use XLConstants.SHOW_SIZE and import the class. Its value probably needs a check so the page size stays 20 and paging behaviour does not change.

The leading 1 argument is left alone for now, because I'm not sure what it means. The load-more path still indexes recommends without guarding against an empty list or empty last group. That is outside this cleanup. A test should confirm that both refresh and load-more send the same size value as before.